ProgressImageView builds its spinner from the opaque types `t6.h_2` and `t6.n_2` and a method `f`, none of which say what they are. The spinner should be built from the readable Material progress-indicator API. Its look and behaviour must stay the same, so the view is easy to read and maintain.

Today ProgressImageView keeps a `progressDrawable` of type `n_2`. It builds that with `n_2.f(context, h_2(context, null, 0, R.style.ProgressViewStyle_Needle))`. Judging by the arguments, `h_2` is probably a circular progress indicator spec built from the Needle style, and `n_2.f` probably makes an indeterminate circular drawable from it. Nothing in this file confirms that, and that is the problem: a reader cannot tell what the spinner is. I will state the types directly, `CircularProgressIndicatorSpec` for the spec and `IndeterminateDrawable.createCircularDrawable` for the drawable, keeping the same context, attrs (null), defStyleAttr (0) and style resource so the look does not change.

MaterialProgressButton uses the same construction and gets the same rename. The two views stay consistent, and neither keeps its `t6` import. The declared field type changes, so any use of `progressDrawable` that relies on members of `n_2` still needs a look. A quick visual or instrumented check that the needle spinner still animates while progress shows would pin this down.